The car-information Retrofit interface still returns the older Car and CarDetail models. Meanwhile, the manager and dependency wiring expect it to supply CarInformation and LimitedCarInformation. Align the interface with those models so the car-information endpoints deserialize into the types callers use, and keep the API internal to the module.

Right now CarInformationApi is a public interface. getCars is typed as Response<List<Car>> and getCar(vin) as Response<CarDetail>. C3CarInformationManager is being moved onto this interface and out of CarInformationService. It wraps getCar and getCars in RetrofitCall<LimitedCarInformation> and RetrofitCall<List<CarInformation>>, so the return types have to match exactly or the overrides won't compile. I'll switch the imports and the two response types. I'll also make the interface internal. The manager and UserDependencies that consume it are both internal, so exposing the interface publicly serves no purpose. The paths and the vin path parameter stay as they are.

Pairing "all cars" with CarInformation and the single-VIN call with LimitedCarInformation looks inverted at first. It matches the manager, though, so I'm following that. Whether Car and CarDetail still have other users needs a look. A test should check that the JSON from both endpoints deserializes into the new models, including an empty list.